The medicine goods page can show either one shop's offer or a list of shops: service shops, nearby shops, or a sell machine. Only the fragment knows which mode it is in, and the hosting screen cannot find out when the mode changes. The host needs to react whenever the page switches between the single-shop offer and a shop list, for example to adjust its own controls. It should be notified each time the mode is set, with the new mode value.

Today MedicineGoodsFragment keeps a private int shopMode. showSingleShop sets it to 0. showShopList and showNearShops set it to 1. showSellMachine also sets it to 1, and it does so with no null guard. All four assign the field directly, and nothing outside the fragment is told. The fragment is driven from outside through these public show methods, but the mode it ends up in is decided inside them, so the host cannot learn of the switch from its own calls.

I plan to add a small listener interface nested in the fragment with a single callback, onModeChanged(int). A public setter registers the host, and a private setShopMode(int) does the assignment and then notifies the listener if one is set. Each of the four assignment sites will call setShopMode. A getter that the host polls would be simpler, but the host would not know when to poll, because the mode is set from several paths. One funnel also keeps the field and the notification from drifting apart if a new display path is added later.

There are some edge cases. The listener may be null, because the host registers it after creating the fragment, so the null check matters. In showSingleShop, showShopList and showNearShops the mode changes only when the input is non-null or non-empty. Ignored calls therefore neither change shopMode nor notify. showSellMachine always notifies. The callback fires on every set, even when the mode is unchanged, which is acceptable for a simple "current mode" signal. The host activity probably needs to register itself, and that still needs a look. A test should check that each show method reports the expected mode, and that null or empty lists produce no callback.